The HUD's armor display and server info (ping and version) only appear when the potion display is turned on and the player has a potion effect active. With potions off, or with no effects running, both are missing even when their own toggles are on. With several effects active, they seem to be drawn once per effect each frame. Each of these three HUD toggles should work on its own. Armor and server info should show whenever their settings are enabled, drawn exactly once per frame, whatever the potion setting or the player's active effects.

Right now the render method builds a ScaledResolution only inside the `potions.getValue()` branch. It then walks `Potion.potionTypes` with a while loop and `potionIndex`. The `armor.getValue()` block sits deep inside that loop, within the branch that draws a single potion's line with `potion.getLiquidColor()`. That branch is probably reached only for effects the player actually has. The `serverinfo.getValue()` block is nested one level further, inside the armor block. So all three settings are tangled together. Armor only renders when potions are enabled and some matching potion is found. Server info additionally needs armor to be enabled. Both get redrawn once for every potion that reaches that branch.

The cause is purely structural: the closing braces are in the wrong place. The armor and server-info code does nothing potion-specific. It reads `sr`, `mc.thePlayer.inventory.armorInventory`, the net handler and `mc.getCurrentServerData()`, none of which depend on the loop variable. I want to pull both blocks out so they become siblings of the potions block at the top level of the method, each guarded only by its own setting.

The one real dependency is `sr`. It is currently declared inside the potions branch, so once the other blocks move out they cannot see it. I'll hoist the `ScaledResolution` construction to just after the chat check that sets `bottomYCount`, before the potions branch, and have all three sections share it. I could build a separate ScaledResolution in each block, but one instance per frame is simpler and keeps them consistent. The potions code reads `sr` unchanged, so its behaviour stays the same. I'm deliberately not reworking the potion loop or the armor positioning math. The armor x offset still starts at 20 and steps by 18. The y offset still switches between 65 and 55 depending on water and absorption. Only the scoping changes.

On edge cases, the server-info block relies on its try/catch. In singleplayer `getCurrentServerData()` is probably null, and the player-info lookup could also fail. Today that exception is silently swallowed, and I'll keep that behaviour as it is rather than widen the change. The GuiChat check inside server info still picks between the combined line at height minus 24 and the two separate lines stacked upward from the bottom. Moving the blocks out means they now run even when no potion effects exist, so I should check how the armor loop handles empty armor slots. Previously that path was also reached whenever potions were enabled and any effect was active, so it is not new exposure, but it is worth a look. Render order also shifts slightly: armor and server info now always draw after the whole potion list instead of interleaved with it. That should not matter visually, since they occupy different screen regions.

Nothing else in this method needs to change. Other modules are being touched at the same time for their own fixes: AutoRespawn is to check for GuiGameOver, and the speed and overlay modules have their own adjustments. Those are independent of this HUD nesting problem.

To verify, I'd pin down four things. With potions disabled and armor enabled, armor icons appear. With potions enabled but no effects active, armor and server info still appear. With several effects active, each armor item is rendered exactly once per frame rather than once per effect. Server info must show with armor disabled, and vice versa. The potion list itself should render identically before and after.